The event-bus invoker methods are named `post` and `postSticky`, but they actually register and unregister a subscriber's callbacks. They do not publish events. The misleading names make it easy to misuse the API. I want every invoker and the central router to be named for what they really do.

In `LocalVideoSubscriber`, `post(target)` subscribes the presenter's handlers, keyed by Long event ids, on the main thread. `postSticky(target)` looks up the target's Disposables in `subscriptions` and disposes them, and does nothing for an unknown target. Other invokers behave the same way, and `RxEventCenter` routes both calls to whichever finder matches. The behaviour is correct. Only the names are wrong: they borrow event-publishing vocabulary for what is really subscription management. I will rename the operations to `addSubscriber` and `removeSubscriber` on the `EventInvoker` interface. I could instead add new methods and keep `post` as a deprecated alias, but each invoker only implements the interface, so I will do a straight rename.

Every implementor has to follow the rename, along with the comments that mention the old names, such as the note here about duplicate registration when the method is called twice. `RxEventCenter` and its callers, such as `NotificationCenter`, need the same change. `findAnnotation`/`getAnnotation` will probably be renamed to notifier terms too. Implementors that are generated elsewhere still need a check. A test should show that after removal an event no longer reaches the presenter, and that a double add still delivers each event twice.